Feed page data uses misleading names. The banners of a channel page are exposed as "tags" and its hot topics as a "media list". Callers therefore write things like setBanners(getTags()), which reads like a bug. Request cache behaviour is chosen with bare numbers, 0 and 1, whose meaning lives only in comments. The wanted outcome is that page data is read under names that say what it is, and that each request's cache policy is stated by name. The behaviour itself should not change. Readers should not have to guess, and future edits should not pick the wrong field or mode.

In the category fragment, the banner strip is fed from lastResponse.getTags(), and the hot-topics list is fed from getMediaList(). This happens in two places: when a recreated view shows the data it already has, and after a load that is not an "up" pull. The fields on FeedDetail really hold BannerItem and FeedMedia lists. Only the names were confusing, and the old javadoc had to explain "the banners" and "the hot topics". FeedDetail is renaming them to getBanners and getHotTopics, so every caller has to move with it. That includes this fragment and the bean that fills the entity. The bean also has a stale comment about storing banners as tags, which probably needs rewording.

The request mode is a plain int. "init" and "cache" pulls pass 1, and "down" and "up" pass 0. The only way to know that 1 means read the cache first and 0 means go to the network is the comment. I'll use BaseRequest.MODE_CACHE_FIRST and MODE_NETWORK, which means importing BaseRequest here and in the recommend fragment. LikeRequest and CommentRequest extend BaseRequest, so they can name the constant directly. I'm keeping the if/else chain with its redundant network branches instead of folding it, so each pull type still shows its policy and the default for an unknown pull stays the network. The constants must keep the old values 0 and 1, or the cache behaviour shifts without anyone noticing.

Tests should pin down three things. First, that an "init" or "cache" pull requests cache-first and a "down" or "up" pull requests the network. Second, that a FeedsBean with banners and hot lists fills getBanners and getHotTopics, and leaves them null when the source lists are null. Third, that after an "up" pull the banners and hot topics are not replaced.